The Koin mapper factory objects import ParametersHolder under the one-letter alias "a". This makes their signatures, such as Function2<Scope, a, Mapper<...>>, hard to read. I want them to use the real ParametersHolder type name, with no change in behaviour, so the definitions are clear to anyone maintaining them.

PaywallPageAssetsDomainMapperFactory is an internal object implementing Function2<Scope, a, Mapper<PaywallPageAssetsModel, PaywallPageAssets>>. Here "a" is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores both the scope and the parameters and returns a new PaywallPageAssetsMapper. The alias is unclear and adds nothing. It also forces a reader to scroll up to learn what the second type argument is. The same alias appears in the sibling factories and providers, including OlofDomainMapperFactory, SiteMapperProvider and TaxonomyMapperProvider. I'll clean them all up together so the codebase stays consistent.

The fix is to drop the "as a" alias and spell out ParametersHolder in the supertype and the invoke parameter. Other options are a typealias or switching to the (Scope, ParametersHolder) -> ... function-type syntax, which one sibling already uses. Both would widen the change past a rename, so I keep each file's existing form. This is purely a source-level rename: the type, visibility and returned mapper are unchanged. Compilation is the main check. A test that invokes the factory and asserts it returns a PaywallPageAssetsMapper should keep passing.